The features (specials) screen starts its list request again every time the activity is recreated, for example on rotation. An answer that arrives while the old activity is being torn down goes to a dead screen, and the user may wait through the load again. The screen also asks for the POS menu for every restaurant, even ones with no POS connection, where that request serves no purpose. The list should survive recreation without a fresh load, and a reload should still happen after a saved edit. The POS menu for the price picker should be fetched only for POS-connected restaurants.

Right now onCreate calls loadFeatures, which goes through getFeatureManager().getFeatures with a RequestStateHandler tied to the activity. It also always calls getPosMenuHierarchy for the current restaurant and keeps the result in mPosMenu. onCreate never looks at savedInstanceState, so every recreation fires both requests again. The handler belongs to the activity instance that made the call, so a response that lands after a configuration change reaches an instance that is gone, and the new instance starts over. onActivityResult reloads through the same loadFeatures after a successful edit.

The root cause is that the request's lifetime is tied to the activity. I'll move the features load into a headless, retained request fragment built on AsyncResultFragment. I'll call it FeaturesFragment and add it under a fixed tag on first creation. On recreation I'll look it up by tag, and if it already holds a response, replay it through onResponseReceive. The activity implements AsyncResultFragment.Callback, which gives me onExecutionStarted, onResponseReceive, onExecutionFinished and onExecutionInterrupted. I could save the list in the instance state instead, but that does nothing for a request that is still running when the rotation happens. The fragment covers both the finished case and the in-flight case. Probably an in-flight request delivers to whichever activity is attached when it finishes. I want to confirm that in AsyncResultFragment.

For the POS menu, a restaurant's connection state comes from the owner's restaurant entries: getCustomerManager().getCustomer().getRestaurantEntries(), matched by id, reading isPOSConnected. If no entry matches, I'll treat the restaurant as not connected. I'll compute this once, pass it into FeaturesFragment.newInstance alongside the restaurant id, and read it back from the fragment with isPosConnected. That way a recreated activity uses the same value that was decided at first launch and doesn't recompute it. The POS menu request itself stays a plain RequestStateHandler call, now run only when the restaurant is connected. It still reruns on recreation, but it is silent (the false flag) and only feeds mPosMenu, so I'll leave it for now.

Progress handling moves into the callbacks. onExecutionStarted can fire during the commitNow that adds the fragment, and showing the progress dialog fragment inside another transaction isn't allowed. So I'll post to the decor view and show the dialog only if the fragment is still executing and the activity isn't finishing. Both finish and interrupt hide the dialog. On a result I'll clear mFeatures, add the result with an unchecked cast, and notify the adapter. On an error I'll hand it to Utils.processError. onActivityResult will call executeAsync on the stored fragment rather than issue a new request.

Beyond this file, FeaturesFragment has to be written: newInstance(restaurantId, posConnected), an isPosConnected getter, and a request that calls getFeatures for the id. I need to check that hasResponse and getResponse behave as I expect after a re-execute. I should also check how a retained fragment behaves if the activity is killed for memory and restored from state, since findFragmentByTag must not come back null there.

Tests should pin down several things. For a POS-connected restaurant, the list still matches what getFeatures returns and mPosMenu gets filled. The existing features test uses restaurant 4, which is POS-connected in the owner's entries, and its comment should say so. For a restaurant that isn't connected, mPosMenu should stay null and no POS menu request should go out. After recreating the activity, the list should show again without a second features request. A saved edit should still bring a fresh list.